When playback starts or resumes while the settings panel is open in the tiled player controls, the controls pop up over the settings and the auto-hide timer starts. The controls should stay hidden and not auto-hide while settings are open, so users can keep working in settings without interference.

In the playback event handling, both PlaybackEvent.Start and PlaybackEvent.Play call setAutoHide with only the negation of isChannelSwitcherOpen, then call show() unconditionally. The channel switcher is already taken into account, but the settings panel is not. If playback starts or resumes while isSettingsOpen is true, the controls reappear on top of settings and auto-hide turns back on, which can probably hide things while the user is still in settings.

I'll follow the same pattern the channel switcher uses. Auto-hide should only be enabled when neither the switcher nor settings is open, and show() should be skipped while settings is open. Clearing isLoadingOrBuffering and updating the play/pause button still happen either way, so the button state is correct when settings closes. Whoever closes settings probably needs to restore visibility and auto-hide, and that path still needs checking. A test should fire Start and Play with settings open and check that the controls stay hidden and auto-hide stays off, and also check that nothing changes when settings is closed.